The fields of the shared view binding have names that no longer fit. Some are generic or positional, like view, view1, first, second, option1 and option2. Others, like button, tvOnBottom and progressBar, describe one screen's layout and not the role the field plays for every class that uses the binding. Reading any bind method means guessing which view is which. I want the fields named by role, consistently, at every use site, with no change in what any screen shows or does.

In the bottom row holder, bind switches on the ordinal of bean.status and calls hideAllViews before anything else in every case. Status 0 shows the progress indicator. Status 1 shows the description and image, and shows the button only when optionalTarget is non-null. Statuses 2 and 3 show the bottom text, set to bean.title or R.string.ready. After the switch, a ClickListener(6, this) is attached to the button on every bind, which replaces any earlier listener.

The binding's fields are being renamed to role names, and every holder, adapter and fragment that reads them has to follow. Here that means progressBar becomes overlayView, tvDesc becomes contentView, imageView becomes iconView and tvOnBottom becomes secondaryView. The button becomes titleText, which is an unclear fit for a clickable view, but it has to be the same underlying view or the click target moves. I keep the existing casts and the branch structure exactly as they are, so only the names change. hideAllViews probably refers to the same fields and still needs a look so it hides the renamed ones.

The feed adapter, review module fragment and review module action read the same shared binding and get matching renames, and the sub-source holder's binding fields are renamed too. Any other readers of the old names have to be found too. A test should bind each of the four statuses and check which views end up visible. It should check that the status-1 button visibility follows optionalTarget, that the status-2 and status-3 texts come out right, and that a click after rebinding fires exactly one listener.